Several issue #4 tests check the to-view list of houses in the same way, and each one writes the check out in full. The test loads every house from the local database through MyApplication's DAO session, asserts that exactly one is there, and then reads fields off the first entry. ManifestTest does this three times, and VideoTest and FollowTest repeat it. The copies make the tests noisy and let them drift apart. I want one shared way to say "the to-view list holds exactly one house; give me it", with the same meaning as before.

Today each test method calls MyApplication.getApp().getDaoSession().getHouseDao().loadAll() and asserts the list size is 1. It then reads getShouseid, getRhouseid or getTag from saved.get(0). That means the MyApplication and java.util.List imports sit in every test file only for this one check.

All these tests already extend HouseTestBase, so a static helper there is the natural home. It loads all houses, asserts exactly one, and returns that House. This is better than a local private method in each class, since the duplication spans ManifestTest, VideoTest and FollowTest. The size assertion has to stay inside the helper and not be dropped. The second-click case in ManifestTest depends on it: clicking btn_orderHouse twice must still leave one house, and without the count check that case would stop meaning anything. Each caller then asserts only the ids and tag it cares about. HouseTestBase picks up the House, List and assertEquals imports it needs. The test files lose their MyApplication and List imports; FollowTest loses its House import too, since it only chains onlyHouseToView().getRhouseid(). ManifestTest and VideoTest keep House because they hold the result in a local. While I am in FollowTest, its two tests repeat the same wait-for-one-followed-item-then-click block. I will pull that into a private helper that returns the opened InformationActivity.

The assertions must stay exactly as they are: same expected ids ("1001", "1003", "2001") and the same "lookHouse_Order" tag where it was checked. The failure on a wrong count should still come from assertEquals(1, size). Running the suite should show every one of these tests behaving as it did before.